In the water reminder scheduling code, the local variables holding the sleep window use unclear names such as sleepTimeHour_to and sleepTimeHour_day, so it is hard to tell which one is the start of sleep and which is the end. Anyone checking the "push reminder to next day" logic has to trace the getters to follow it. The names should say plainly what each value means. Behaviour must not change.

The method reads four values from mDrinkWaterManager: the sleep end hour and minute, and the sleep start hour and minute. It stores them in locals with suffixes "_to" and "_day". Those suffixes say nothing about which is start and which is end, and "_day" for the start time reads like the opposite of sleep. The condition after them turns the current time into minutes since midnight. If that value is greater than the start total or less than the end total, it calls generateNextDayReminderTime and returns. Reading it now means mapping "_day" to start in my head every time. I'll rename the locals to sleepStartHour, sleepStartMinute, sleepEndHour and sleepEndMinute, so the condition reads as "after sleep start or before sleep end".

This is a pure rename. The getters, the strict comparisons and the order of the operands stay the same. No test result should change. A check around the sleep boundary, just after the start or just before the end, should keep passing without edits. The same naming cleanup goes through other files, such as ModifyTheRecordDialog and MainHomePage. The locals are method-scoped, so nothing outside this method depends on them.